When the volume snapshot is reloaded and one entry is malformed (for example a non-numeric trade count or an unparseable price), the tracker ends up half-updated. The bucket list is partly filled and unsorted, and the min/max volume and trade figures are zeroed or only partly computed. Price lookups rely on the list being sorted, so they can then go wrong. A failed reload should leave the previously loaded buckets and statistics exactly as they were. A successful reload should behave as it does today.

Right now the reload clears `buckets` and sets `maxVolume`, `maxTrades`, `minVolume` and `minTrades` to 0 before the loop. It then parses each child node with `Long.parseLong` and `PriceCodec.parsePrice` and adds entries straight into `buckets`. It sorts with `Sorter.sort` only after the loop. If any parse throws partway through, the loop stops with a cleared-then-partial, unsorted list and partial statistics. The comment notes that price lookups use binary search, so an unsorted list means lookups can silently miss. Anything that reads the statistic fields directly, probably without taking the `buckets` lock, could also see the reset zeros mid-parse.

I plan to do all the work in locals: a fresh `ObjectList` for the entries and local longs for the four extremes. I sort that local list, and only after everything has parsed and sorted do I clear `buckets`, copy the entries in and assign the four fields. An exception then leaves the old state untouched. A try/catch that restores a saved copy is the other option, but it is more code and easier to get wrong. Building first and committing last needs nothing to roll back. I keep the work inside the existing `synchronized (buckets)` block so that readers holding the lock still never see the swap half-done. `refresh = true` stays after the block, so a failed reload also does not flag a refresh.

The edge cases behave as before. With an empty child list the buckets are cleared and the stats end up 0. With a null list nothing changes. The zero-means-unset minimum logic stays identical. A test should load a valid snapshot, then feed one with a bad `n` attribute on a later node. It should assert that the old buckets are still present and sorted and that the min/max values are unchanged. A clean reload should still produce correctly sorted buckets and extremes.